The video trimming screen is hard to follow because many names say nothing or say the wrong thing. The field passed to ffmpeg as the second trim argument is called `trimmax`, yet it holds the length of the selected range, not its end. The time formatters are called `convert1` and `convert2`. A video URI is named as if it were an APK, and the MIME type is stored in a variable named like a file extension. I want names that say what each value holds, matching the other screens, with no change in behaviour.

In this activity, `onCreate` reads the video path, duration, name and MIME type from the intent extras, then possibly again from `AlbumWiseVideos.videoList`. It splits the MIME type on "/" to get the output suffix and seeds two trim strings. `onRangeSeekBarValuesChanged` keeps them current, and the trim thread passes both to `ffmpeg.trimvideo_withaudio`. The code behaves correctly, but the names mislead. `trimmax` is set to `convert1(maxValue - minValue)`, so it holds the length of the range, and a reader could easily "fix" it into an end time and break the trim. The comments already say the arguments are a start and a length. The name should say so as well, so `trim_length` it becomes.

The formatters have the same problem. `convert1` produces "HH:mm:ss" and `convert2` adds ".SSS" milliseconds. The numbers tell a reader nothing, so they become `formatTime` and `formatTimeMillis`. The music player screen has its own `convert` and `convert2` with the same roles, and I rename those to the same two names so the pair reads the same everywhere. The bodies stay exactly as they are, since only the names are at fault. Both formatters are public, so I still need to search the project for outside callers before renaming. Nothing I know of calls them, but I have not ruled it out.

Several local variables get the same treatment. `FilePath` is capitalised like a type, so it becomes `filePath`. `fileExtn` actually holds a MIME type such as "video/mp4", so it becomes `mimeType`. The split result `tem` becomes `mimeParts` in both setup blocks, the intent block and the list block, so the two stay parallel. `ut`, the save folder read from the "location" preferences, becomes `location`. `apkURI` in the notification intent is a content URI for the trimmed video, so it becomes `videoUri`. The code in the audio list screen that opens an audio file with `ACTION_VIEW` has the same copied name, and there it becomes `audioUri`. In the list block I also drop the extra parentheses around the `getMimeType()` call, which changes nothing.

There are also two casts that do nothing. `currentPosition` is already an `int` from `getCurrentPosition()`, and `minValue` is an `Integer` that unboxes on its own when passed to `setProgress`. Dropping `(int)` from both calls leaves the same values and makes it clearer that no narrowing happens. I considered going further and restructuring how the trim arguments are built. That would mix a behaviour change into a rename, so I am leaving the logic alone.

The edge cases are all about renaming everything consistently. `trimmax` is written in three places and read once, at the ffmpeg call, and each of those spots must use the new name or the build fails. The comment giving the example 5000..20000 ms should name `trim_length` too. The fields declared on one line change only that one name. `trim_min` keeps its name because it really is the start. The FileProvider authority string stays exactly as it is.

Since behaviour should not move at all, a test should confirm the outputs are unchanged. `formatTime(15000)` should still give "00:00:15", and `formatTimeMillis` should keep its millisecond suffix. A range of 5000..20000 ms should still produce start "00:00:05" and length "00:00:15" for the ffmpeg call. A MIME type of "video/mp4" should still give the extension "mp4". Beyond that, a clean compile of the whole project is the real check that no caller of the old names is left.